Draw lambdas across the project read the canvas size and centre by calling `getSize()` and `getCenter()` directly on the `DrawScope`. These reads should all go through one shared accessor instead, so that every draw path gets the size the same way. The range slider's track clamp should follow the same route.

In RangeSliderDrawer, `left` is the converted `startValue` clamped to the range from zero to the height. The height is the low 32 bits of `scope.getSize()`, read as a float. `right` is then clamped between zero and `left`. The same direct `getSize()`/`getCenter()` reads show up in the shimmer, dual-range, palette, waveform and gradient drawing code, and those are moving to the static `DrawScopes.getSize(scope)` and `DrawScopes.getCenter(scope)` helpers. This file should match them so there is one access route.

I'm only swapping the accessor. The bit unpacking, the `& 4294967295L` mask and the `coerceIn` bounds stay as they are. I'm not rewriting this into an unpacked Size object, because the surrounding code works with raw packed longs everywhere. The one thing to check is that the helper returns the same packed value as `scope.getSize()`, so that width sits in the high bits and height in the low bits. A test should confirm that `left` still clamps to the height, for example when `startValue` converts to more pixels than the scope is tall, and that `right` never goes above `left`.